Several local variables and parameters in the brush list screen have names that tell a reader nothing. Examples are `upp` for the split-brush lookup result and for the change-listener parameters. Related screens have the same problem, with names like `students`, `tubm` and `arg`. These names make the code hard to follow and maintain. They should be renamed to describe what they hold, and behaviour must not change.

In BrushListActivity, the two RealmChangeListener callbacks on rs1 and rs2 take a RealmResults<SourceObject> parameter named `upp`. Neither callback reads it; each only calls notifyDataSetChanged on its adapter. In the "拆解笔刷组合" branch, `upp` also holds the SourceObject whose chaijieId equals the set's objectId. That is the record of the split brushes, and its first owner's nameTitle is used to locate the target folder. So one nonsense name is used for two unrelated things, and nothing in it hints at "the split result". I'll call the listener parameter `element` and the lookup result `splitObject`, since that one carries meaning through the null check and the owners access.

This is purely a rename. The query, the null check, the `owners().size() > 0` guard and the listener bodies all stay the same, and every use inside each scope has to change together so nothing compiles against a stale name. The same cleanup applies in the sibling activities: `students` becomes `avObjects`, `student` becomes `avObject`, `r` becomes `backGroudRealm`, `sc` becomes `sourceObject`, `tubm` becomes `progressText`, `arg` becomes `index`, and `urlStr` becomes the file name it actually is. No new test is needed. A build, plus a quick check that splitting a set still opens the right folder, confirms behaviour is unchanged.